The AI colorize screen is written against helper types and calls with unclear short names for HTTP upload, JSON conversion, ads, snackbars and the loading dialog. They do not line up with the public OkHttp, Retrofit, Gson, Google Mobile Ads and Material APIs that the rest of the app is moving to, and the companion enhance screen and response callback are moving too. Nobody can read, update or build this screen against the real libraries. The screen should keep its behaviour: upload the image to the configured colorization endpoint, show the no-internet retry prompt, and load and show rewarded or interstitial ads.

Today the screen builds its upload from unclear types. A media type comes from `t_2.b`, the file body is a `b0_2`, the multipart piece is `u_2.b_2.b`, and the text fields come from `c0_2.c`. The HTTP client is a `v_2` whose builder fields `s` and `t` get timeouts from `e_2.b(TimeUnit.SECONDS)`. The service comes from a builder whose field `b` is assigned directly and whose list `d` is added to directly. Ads go through `l_2.a`, `f_2`, `c8.a_2` and `h8.a_2`, and results arrive through a callback named `b` that receives `Object` and a callback named `a` that receives a `t7.j_2`. None of this can be checked against library documentation. The response callback, the enhance screen and the `api.ApiService` interface are all moving to the real Retrofit and OkHttp types, so this screen has to follow or it stops compiling against them.

For the upload I use `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`. The public API wants a form field name, which the old call never spelled out. I use "image" and still need to confirm the server accepts that name. The URL-encoded filename stays, and so does the fallback to the raw name when encoding throws. The "2.0" and "100" text parts line up with the `scale` and `quality` parts on `ApiService.colorize`. The client uses `OkHttpClient.Builder` with connect and read timeouts of 60 seconds. The old code never states a number, so I set one explicitly. Retrofit is assembled with `baseUrl` from the `locked_string_Colorization_ApiLink` pref (same default as now), `client`, and a `GsonConverterFactory`. Then `create(ApiService.class)` and `enqueue` hand off to `ColorizeResponseCallback`, which now implements `Callback<ResponseBody>`.

The offline branch becomes `Snackbar.make` with "No internet connection" and `LENGTH_INDEFINITE`, a "Retry" action wired to the existing retry listener, and `show()`. The loading dialog comes from `app.enhance.LoadingDialog`, and I have to make sure that class exists with a `create(Activity)` that returns an `AlertDialog`.

For ads, `MobileAds.initialize`, `AdRequest.Builder().build()`, `RewardedAd.load` with `RewardedAdLoadCallback`, and `InterstitialAd.load` replace the old calls, and the callbacks become typed `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The interstitial load callback constructs `AiColorizeAdCallback(this)` from inside the anonymous class, so `this` is the callback, not the activity. A plain `InterstitialAdLoadCallback` would leave no route back to the screen. That is why I use a small abstract `AiColorizeAdHost` that carries an `owner`. The error string uses `getDomain`, `getCode` and `getMessage`.

In `showAdAndProcess` the calls map to `show` and `setFullScreenContentCallback`. The two runnables with unclear names, `j_2(2, …)` and `FallbackRunnable(1, …)`, become `ColorizeUiThreadRunnable`, which means all three branches now submit the same task. I need to check that this runnable really does the work each branch did before, especially the no-ad fallback. The `tasks` and `androidx.activity` imports then go away.

A test should pin down several things. The multipart request carries the scale "2.0", the quality "100", and one image part with the encoded filename. The base URL falls back to the default when the pref is missing. The client reports 60-second connect and read timeouts. With both ads null, the executor still receives the processing runnable. With a loaded rewarded ad, `show` is called and processing is submitted. A mock server returning a non-2xx code should take the callback's failure path.